The product detail screen treats any response carrying data as a success. It ignores whether the server actually reported success, and a null response crashes it. Only successful responses with data should show the detail. Everything else should report a readable failure message.

Right now `ProductDetailSubscriber.onNext` only checks `response.getData() != null` before calling `parent.callback.onDetail`. A response where `isSuccess()` is false but the payload is still populated goes down the success path. A null `response` throws before any callback fires, because the if condition dereferences it to read `getData()`. I want one guard, `response != null && response.isSuccess() && response.getData() != null`, to gate `onDetail`. Every other case falls through to `onFailure`.

In the failure branch I also need a message when there is no response at all. There I pass the fixed text "加载数据失败" and otherwise keep the server's `getMessage()`. Other subscribers probably follow the same pattern and still need a look. Tests should cover four cases. A null response gives the fixed text. A failed response with data gives `onFailure` with the server message. A successful response with null data goes to `onFailure`. A successful response with data reaches `onDetail`. A null callback should still do nothing.